Banners that arrive with the first field unset are treated the same as banners explicitly flagged "1": they are swallowed and nothing opens. A missing value should no longer be read that way. Unsupported links such as ftp:// should also be rejected whether or not a user token is stored.

Right now `handleBanner` returns true for a null banner, for `banner("1", "0", ...)` and for `banner(null, "0", ...)`, and starts no activity in any of these cases. So the handler treats a missing first field exactly like "1". `banner("0", "1", ...)` opens `DepositProductListActivity`. The test also clears `user_token` before it checks that an `ftp://unknown` banner returns false. That suggests the unknown-scheme result currently depends on login state.

I want a missing first field to stop being read as the "1" case. So I drop the assertion that `banner(null, "0", ...)` is consumed with nothing started. The expected behaviour for that input probably needs its own test once I confirm what the handler does with it now. Unknown schemes should return false on their own terms, so the token removal before that case goes away. The test still pins down the "1" case starting nothing, the deposit route, and `ftp://unknown` returning false with no activity started.